The infinite-scroll listener crashes with a ClassCastException in attach() when callers pass an ordinary lambda as the load-more callback. It only works when the callback is a function reference. Any plain function value should be accepted and invoked when the list nears its end. Separately, detach() can leave the adapter data observer registered if the RecyclerView's adapter was swapped or cleared after attach(). It should unregister from the same adapter it registered with, so nothing stays subscribed after teardown.

Right now attach() casts onLoadMore hard to FunctionReferenceImpl and stores it in the public onLoadMore property. onScrolled then casts that property back to a function and invokes it. A lambda is not a FunctionReferenceImpl, so attach() throws, as the existing comment admits. I keep the callback in a private loadMoreCallback typed as () -> Unit and invoke that from onScrolled once the threshold check passes. The public onLoadMore field probably has readers elsewhere that I still need to check, so I keep it but fill it with a safe cast. It holds the reference when the caller passed one and null otherwise. Widening its type is the other option, but that would change a public API for no gain here.

For the observer, attach() registers on recyclerView.adapter, and detach() unregisters on whatever recyclerView.adapter is at that later moment. If the adapter changed in between, the call goes to the wrong adapter, or to none. Meanwhile the original adapter keeps a reference to adapterObserver. So I remember the adapter that was actually observed at attach time and unregister on that one in detach(). I also clear it and loadMoreCallback along with the other fields. If no adapter was set before attach(), nothing is registered and nothing is unregistered, unlike now, when detach() calls unregister on any adapter set later.

Tests should check three things. First, attach() accepts a plain lambda, and a scroll that passes the threshold invokes it once while loadTriggered blocks repeats. Second, onLoadMore is non-null only for function references. Third, after swapping the adapter and calling detach(), the first adapter no longer has the observer.